When a MaxHeightNestedScrollView has a maxHeight set, it ignores how much room its parent actually gives it. If the parent offers less height than maxHeight, the view can measure taller than that space and overflow or get clipped. It should respect the parent's limit while still applying the cap.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec and passes super an AT_MOST spec of exactly maxHeight. The comment calls this intentional: the cap replaces the parent's spec. But if the parent says EXACTLY or AT_MOST 300 and maxHeight is 400, 1000px of content measures at 400 and goes past the space it was given. The fix is to pass the smaller of maxHeight and the parent's size, as long as the parent has given a size.

UNSPECIFIED is the case to watch. Its size is usually 0 or meaningless, so taking the min would shrink the view to nothing. In that mode I keep maxHeight alone. I leave EXACTLY as AT_MOST rather than forcing the exact size, so short content still wraps. The comment needs updating to say this. Tests should check an AT_MOST 300 parent with maxHeight 400 and tall content giving 300, an UNSPECIFIED parent giving 400, and short content still measuring at its own height.